Several screens set colours and icons through raw integer resource IDs such as 2131099716 and 2131099700 instead of named R references. These numbers are unreadable and fragile. They break silently whenever the resource table shifts, which shows up as wrong colours or missing drawables. The code should refer to each colour and drawable by its resource name so it stays correct across builds.

In IMNewsChatItemHolder the bubble styling already uses R.drawable and R.color.white for some views. Other views get colours from literals: 2131099716 and 2131099727 for content and address on the left bubble, and 2131099700 for the category tags on the right. The same literals appear in many other files, in getColor calls, in ChooseListBean items, in dialog setConfirmTextColor and in a spannable highlight. A couple of drawables are literals too. Aapt assigns these IDs, so they only match today's build by chance. Adding or removing a resource can renumber them without any compile error.

My plan is to map each literal to its named resource consistently across the project: 2131099716 → c_main_tx, 2131099727 → c_times_tx, 2131099700 → c_89c997, 2131099704 → c_caveat_n, 2131099731 → c_weak_tx. The two drawables become ic_icon_org_verified and ic_icon_org_not_certified. The mapping has to be identical everywhere, and each name must exist in the R class the file imports. Where the common module's R is used explicitly, I still need to check which module owns each colour. Behaviour should not change. A quick visual check of both bubble sides, and of any other touched screen I can reach, should confirm the colours are unchanged.